In the HTML multiple-choice result effect, the local that holds the answer wrapper returned by createAnswerView is named webView. It is really an HtmlQuestionResultAnswerView, not a web view, so readers confuse it with the wrapped view. The name should describe what the variable actually holds, with behaviour left unchanged.

In createAnswerView, the code builds an HtmlQuestionResultAnswerView around a new HtmlWebView and stores it in a local called webView. Later it adds webView.view to the parent and returns webView. The name suggests the raw web view, but the real web view is reached through the .view property, so webView.view reads as if it reached into a web view for another view. Renaming the local to answerView matches the return type, QuestionResultAnswerView, and makes answerView.view read naturally. The sibling builders get the same kind of rename, so the naming stays consistent.

This is a pure rename and touches nothing else. The layout params are unchanged, and there is still no background color here, unlike the writing builder, which sets one. No test should need changes. A compile check and a look that the answer area still renders are enough, since nothing outside this method refers to the local.